Across the codebase, view lookups still wrap `findViewById` in explicit casts, for example `(CustomSwipeToRefresh)`, `(RecyclerView)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts add only noise, and lint or the IDE flags them as redundant. I want them gone from the volume list activity and the other screens and adapters, with no change in behaviour.

Today the volume list activity fetches `refreshLayout` with a `(CustomSwipeToRefresh)` cast, the list with `(RecyclerView)`, and, in its view holder, `titleView` and `selectFlagView` with `(TextView)` and `(ImageView)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them leaves the resolved types and the runtime checks as they are: a wrong layout type still fails at runtime, just as the cast would have. This relies on the compile SDK and the support/AndroidX versions having the generic signature. That probably holds, since other files already assign `findViewById` results without casts, but it is worth a check.

The one pitfall is a lookup whose result is used inline with no typed target, because there inference falls back to `View`. The lookups touched here all assign to typed locals or fields. The same cleanup goes across the sibling activities, fragments and adapters so the style stays consistent. A compile plus a quick smoke test of these screens is enough. No new unit test is needed.